The matrix view needs zoom controls (zoom in, zoom out, zoom to selection, auto zoom). Their actions are decorated from ButtonBundle, but the bundle has no entries for them, so they show without names or tooltips. Give each a readable label and a short description.

ButtonBundle is a ListResourceBundle that maps keys of the form "<ActionName>.name", ".shortDescription", ".icon", ".mnemonic" and so on to values. ActionRepository.decorate probably looks these up by prefix to fill in the Action's NAME and SHORT_DESCRIPTION. The zoom actions are ZoomInAction, ZoomOutAction, ZoomSelectionAction and AutoZoomAction. None of them has an entry, so decorating them leaves the name empty. The fix is to add name and shortDescription pairs for each. I'm placing them next to MoreHeadersAction and before SetupDatabaseAction, keeping the existing tab alignment.

I'm not giving them icons or mnemonics yet. Unlike MoreHeadersAction, there are no zoom images to point Resources.getImageIcon at, and a path to a missing file would be worse than having no icon. The decorator should skip keys that are absent, but that still needs checking. The strings are plain English literals rather than BelbezoLibMessages lookups, which matches most neighbouring entries. The resources test should decorate an action with "ZoomInAction" and check that its name becomes "Zoom in".